Several client tests find "the newest link on the page" by writing out the same loop over the canvas manager's children, and FlowSpaceClientTest's showLabel test is one of them. The tests also call client.output() twice in their exception assertions: once for the check and once for the message. I want this duplication gone so the tests read plainly and stay consistent with each other.

Today showLabel in FlowSpaceClientTest walks c.getManager().getChildren() and keeps the last AllianceLinkGO it sees, then takes its getTypeLinkLabelGUI(). CanvasClientTest's linkEnds does the same walk inside a waitFor lambda. The loops find the same link, so I'll put one static helper in ClientRun that takes a GFDrawingCanvas and returns the newest link, or null when there is none. Both tests call it. linkEnds keeps its waitFor around the call, so a null still means "keep waiting". showLabel doesn't wait, so if no link exists yet it now fails at the call with a null pointer rather than a few lines later. Its test first checks that the workflow has two links, so a link should be present by then. Once the helper exists, FlowSpaceClientTest no longer needs to import AllianceLinkGO.

In the label test and in AllianceClientTest's page-open test, the assertFalse reads client.output() twice. If the output can grow between the two reads, the failure message might not be the text that was checked. Reading it once into a local keeps the message and the check the same. None of this should change behaviour, so the existing tests are the check: showLabel should still return "shown", and neither test's output should contain "Exception in thread".